The replay ("回看") link for a live chat room is built from a hard-coded server address. The live detail screen and the home screen even use different hosts. Replays should open on whichever server the app is configured for, so the address matches the other API calls and can change in one place.

In LiveDetailActivity, the replay click builds a WebObject titled "回看：" plus the room name. Its URL is a literal https host followed by web/anyChat/history, with group_id, student_id and an "r" timestamp, and it carries the token from TokenHelper.getAuthorization(). HomeActivity builds the same path against a different literal host over plain http. A build aimed at another server would still send replays to a fixed host, and the two screens disagree with each other.

I'll prefix the path with ServerConfig.BASE_URL and add its import. ApiUrls is already imported and probably builds on the same base, but the path isn't one of its entries, and a one-line prefix is the smallest fix. I need to check that BASE_URL ends with a slash, since the path has no leading one. HomeActivity needs the same edit. A test should assert that the started WebViewActivity's URL starts with BASE_URL and still carries group_id, student_id and r.